Pull to refresh on the App List and Freezer screens reloads the apps, but the refresh indicator never shows: both screens are always told that no refresh is in progress. Closing the shell log after an action over apps also reloads the list, again with no sign of it. Users get no feedback that the list is being reloaded, and a refresh can look like it did nothing. The wanted outcome is that the indicator is on for as long as the apps are reloading, whether a pull or closing the shell log started it, and goes off when loading ends.

Today ThorApp builds onRefresh as a remembered lambda that calls viewModel.reload() directly. It passes a literal false as the refreshing argument to both AppListScreen and FreezerScreen, so the pull-to-refresh indicator never turns on. ShellLog takes the HomeViewModel only so that closing the log can call viewModel.reload(). That is a second path into the same reload, and it gives no visible state either.

The cause is simple: no state anywhere records that a refresh is running. My plan is to hold a refreshing flag in ThorApp as remembered mutable state and make onRefresh set it to true and nothing more. A LaunchedEffect keyed on the flag does the work: when the flag is true, it calls viewModel.reload() and then sets the flag back to false. Both list screens get refreshing.value in place of the constant. I could instead flip the flag inside the callback, around the reload call. But a plain lambda cannot wait for loading to finish. The effect runs in a coroutine, so if reload suspends until the apps are loaded, the indicator stays on for exactly that long. I still need to check that reload really suspends for the whole load. If it only starts a background job and returns, the flag drops at once and the indicator just flickers. ShellLog then takes onRefresh in place of the view model, so closing the log goes through the same path and shows the same indicator. It also no longer needs to know about the view model at all.

Edge cases: a second pull while a refresh is running sets the flag to a value it already holds. The effect's key does not change, so no second reload starts. That seems right, since one reload is already running. If the composition leaves while a reload is running, the effect is cancelled and the flag is not reset. The state is remembered in the same scope, so it goes away with it. Setting the flag to false inside the effect changes the key. That restarts the effect, which then does nothing because the flag is false.

A test should drive a pull on the App List and the Freezer screen and check that the apps are reloaded and the indicator ends up off once things settle. It should also close the shell log after an action and check that the list reflects any change the shell made. The start example's pull step looks like the natural way to exercise this.